Our Retrofit interfaces, including WechatApi's sendSubscribeMsg, still return the custom ApiCall wrapper. Callers want standard RxJava streams they can compose, schedule and dispose. Switch every such endpoint to return an RxJava Observable, leaving each request's path, method and parameters the same.

Right now sendSubscribeMsg is a POST to "android/subscribe/message" that sends o_id, scene, reserved and source as query parameters. It returns ApiCall<BaseRsp>, which comes from the unnamed package. The same wrapper appears across the other API interfaces, among them GrayUpgradeApi, DownloadApi, LiveApi, HeraApi, ZixiKeApi and the notice and search APIs. Callers therefore depend on a custom type and can't use RxJava operators, schedulers or disposal on it. The fix is to change the return type to io.reactivex.Observable<BaseRsp> and replace the ApiCall import. Annotations, paths and parameter names stay as they are. Observable fits better here than Single or Completable because it matches the type chosen in every sibling interface.

This only works if the Retrofit instance built by RetrofitFactory has an RxJava2 call adapter registered, so that needs a look. Any existing callers that use ApiCall methods must also move to subscribe-based code. A test should check that calling sendSubscribeMsg and subscribing still sends a POST with the four query parameters, and that the body is still parsed as BaseRsp.